The media presence ignores the user's media settings. The artist and album are always shown, the play state and elapsed-time chronometer are always set, and a paused track stays up even when "hide on pause" is on. The Media RPC should honour these settings. Experimental RPC should honour its own playback-state, timestamp and hide-on-pause settings, falling back to apps when media is hidden.

Today describeMedia takes only the service and the notification builder. It always sets the sub-text to Playing, Stopped or Paused. It always starts the chronometer when the info has timestamps, and it joins title, artist and album. Neither caller can change any of that, so the stored preferences have no effect. I am giving describeMedia explicit flags for artist, album, state, timestamps and hideOnPause, rather than having it read Prefs itself. The two callers draw on different sources. MediaRpcService reads media_rpc_artist_name, media_rpc_album_name, enable_timestamps and hide_on_pause from Prefs.store, and always shows state. ExperimentalRpc takes showPlaybackState, enablePlaybackTimestamps and hideOnPause from its RpcViewModel settings, and always shows artist and album.

With hideOnPause, anything other than STATE_PLAYING returns null, so stopped tracks are hidden too. In ExperimentalRpc a null then falls through to the apps list. The KDoc on both classes needs updating. A test should disable the album and timestamps and check for "Song · Band" with no chronometer. It should also check that a paused session with hide_on_pause set yields "Nothing is playing".